Page JS APIs, such as the moments ones that pick and compress images, often start another screen and need its result back. Today the base screen class offers them no way to hear activity results, so such APIs cannot finish their call once the launched screen returns. Any screen built on the base class should pass its activity results on to the page APIs that ask for them.

SuperActivity today handles lifecycle, the progress dialog and the status bar, but it does not override onActivityResult. A JS API that launches a picker or another screen on behalf of the page therefore has no hook on the host to get its result. I will make SuperActivity implement a small ActivityObservable interface with add and remove methods for ActivityResultListener. After calling super, onActivityResult walks the registered listeners and stops at the first one that returns true. That way the fragment and framework handling still runs, and only one API claims a given request code. I am not adding a dedicated override per API, because the base class should not know about page APIs. APIs probably check for the interface through an instanceof test on their activity.

The list is a CopyOnWriteArrayList, so a listener can remove itself inside its own callback without a concurrent-modification error. Null and duplicate adds are ignored, and removing a listener that was never added does nothing. Listeners must unregister when their page goes away, or the screen keeps them alive. That is worth checking at the call sites in the API classes.

A test should pin down four things: that only the first listener returning true stops the walk, that listeners returning false let the next one see the result, that self-removal during dispatch is safe, and that super still runs.